A report template whose study part (XYCZ) lists courses cannot be passed to the growth report screen as an intent extra. Once it has been through a Parcel, the course list should come back whole, with names intact. This matters because the report relies on the template, and its study section and course names have to reach the activity unchanged.

Today StudyCourseInfo is a plain Gson bean. It has neither Parcel nor Serializable support and is filled only from JSON. ReportTemplateEntity is written to a Parcel when it goes out as an intent extra, and StudyBean's course list goes along with it. Since StudyCourseInfo cannot be serialized, writing that list probably fails at runtime or loses the courses. The smallest fix is to make StudyCourseInfo implement Serializable with a fixed serialVersionUID, so StudyBean can write its course list to the Parcel as a serializable value. I am choosing this over making StudyCourseInfo Parcelable: a full Parcelable needs a CREATOR and field-by-field code for every field, including the NJ integer list, which a missing key leaves null. Serializable copes with a null list without extra care. I still need to check that StudyBean's parcel read and write handle this list, and that every field type in StudyCourseInfo is itself serializable.

The test should build a template from JSON, the way the app does. It needs an XYCZ part with Type 1 and one course under XYCZXQ, with Id KC01, Name 语文 and NJ [1]. The test writes the template with writeParcelable, rewinds, and reads it back with ReportTemplateEntity's class loader. It then asserts that the first course's name through getStudyBean().getCourseInfos() is still 语文, which shows both the write and the read of the nested list.